Several admin integration tests (AdminUserIT, AdminSurveyIT, AdminResourceIT, AdminPanelInvitationIT and probably others) each carry their own copy of the same helpers. One URL-encodes form fields. The other opens a JDBC connection by reading WEB-INF/database.properties under webapp.dir and loading the driver through the app class loader. These copies are identical and will drift as soon as one is fixed and the others are not. I want a single shared way for the ITs to encode form posts and reach the application database, so each test class only keeps its own query helpers.

Today AdminUserIT defines a private encode(Map) that joins URLEncoder-encoded key=value pairs with "&". It also defines a private db() that loads database.properties from System.getProperty("webapp.dir") + "/WEB-INF/". It instantiates the class named by bridalix.persistence.driver through server.getAppClassLoader() and connects with the configured user, password and jdbcURL. Its query and update helpers open their connections through that db(). The same two methods appear nearly word for word in AdminSurveyIT and AdminResourceIT. AdminPanelInvitationIT has its own connect() for the same purpose. The cause is simply that every IT grew its own plumbing.

The test harness, WebAppServer, already owns the app class loader and is what every IT holds as server. So it is the natural home. I'll put a static encode there, which these files can import statically, and an instance db() that returns a connection. Each class then calls server.db() in place of its private method. A new base class would also work. But the ITs already share the server object, and inheritance would tie unrelated tests together for two helpers. Reading the properties file inside the server keeps the driver loading next to the class loader it depends on.

In AdminUserIT this means dropping both private methods and the imports that only they used: FileInputStream, InputStream, URLEncoder, Driver and Properties. Then I add the static import of WebAppServer.encode and switch query and update to server.db(). AdminSurveyIT still uses URLEncoder elsewhere, so it keeps that import. The behaviour of encode must stay exactly the same: UTF-8, insertion order of the map, no leading ampersand. Otherwise form posts in the tests change. No new test is needed. The existing ITs passing against the same database confirm that the shared connection and encoding behave as the copies did.